After I import a yearly plan from an .xls or .xlsx sheet, the home-screen widget shows the wrong topic for the current week. In the term's first week it does not show the sheet's first entry ("1. Hafta-Konu 1"), and every later week is off by one. An imported sheet's week N should be the topic the widget shows during week N of the term, for both spreadsheet formats. A failed import, such as when there is no SD card, should still leave no plan entries behind.

In Yplanlar, both the .xls and .xlsx branches walk 36 rows below the header with `for (int i = 0; i < 36; i++)`. Each entry is stored under the lesson name plus `i`, so a plan for MAT ends up in MAT0 through MAT35, with MAT0 holding "1. Hafta-Konu 1". The widget probably looks up the current term week by its 1-based number. In the first week it then reads MAT1, which holds week 2's topic, and in week 36 it reads MAT36, which never gets written. The sheet content is fine. The keys are simply one lower than the week numbers they stand for.

I could shift the lookup in the widget instead, but I would rather make the stored data match what it means: week i lives under lesson name + i. That keeps the keys readable and matches what any other reader of these prefs probably expects, though I still need to check those readers. So both loops become `for (int i = 1; i <= 36; i++)`. They still write exactly 36 entries. The header-row bounds reasoning in the comment ("plus 36 plus one extra row for each skip") and the empty-cell skip behaviour do not change, because the row cursor `satir`/`satirx` moves independently of `i`. I also update the comment so it says the keys run from 1 to 36. Entries already saved under the old 0-based keys are not migrated, so users probably need to re-import.

The import tests need to pin the new layout: MAT0 is null, MAT1 through MAT36 hold weeks 1 through 36, and MAT37 is null. This applies to both the .xls and .xlsx tests. The no-SD-card test should check MAT1 rather than MAT0 to stay meaningful. I also want an end-to-end check: save a plan, import an .xlsx, set the clock into the term's first week with `clockAt`, place the widget, and assert it shows "1.Lesson MAT|1. Hafta-Konu 1|Remaining 20 min.". Then restore the zone. For that, WidgetTest's `clockAt`, `place` and `shown` have to drop `private`.